Toast and dialog positioning relies on bare integers like 80, 16 and 17 for gravity. Nobody reading ToastUtil or RemarksDialog can tell what position is meant without looking up the values. Replace these magic numbers with the named Android gravity values so the intent is obvious, with no change in where anything appears.

Today `ToastUtil.showExitToast` passes 80 to the builder's `gravity`. The `Builder` defaults `gravity` to 16 and `textGravity` to 17, and `RemarksDialog` calls `setGravity(80)`. These are the values of `Gravity.BOTTOM`, `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` in android.view.Gravity. So switching to the constants keeps the ints identical and changes no behaviour: the exit toast still sits at the bottom with its 70dp offset, and default toasts still centre vertically with centred text.

I use the framework constants and not a local set of named ints, because Android already defines them and any reader knows them. `RemarksDialog` is Kotlin and needs an `import android.view.Gravity`. `ToastUtil` needs the same import, which I should confirm. Other literal gravity ints elsewhere in the project probably deserve the same treatment and still need a search. A test would only confirm that the builder defaults and the exit toast's gravity equal the old numeric values.